LinkTripActivity stops the app from building. Every place it reads trip data goes through the trip sheet database's trip DAO, and it reaches that DAO by a name that doesn't match the accessor the database exposes and that the other screens use. Reaching the office, starting a trip, stopping a trip and refreshing trip details all hit this, so none of the linked-trip flow can be built or tested. It should read trips from the database the same way the other screens do, and behave exactly as it does today once it compiles.

LinkTripActivity goes to TripSheetDataBase.getInstance(AppController.getInstance()) and then calls tripDao() to get the trip DAO. It does this in five spots. showReachOfficeDialog calls getTrip(tripId). startTrip calls getAllTrips() to look for an earlier trip whose computed status is "S", then getTrip(tripId). stopTrip calls getTrip(tripId) before its rmcAbsent check. loadTripData loads the trip it renders. ShuttleActivity already uses getTripDao() and getShuttleDao() on the same database, and FixedRouteActivity is moving to getTripDao() and getFixedRouteDao(). So the accessor is probably named getTripDao() now, and this class still uses the old name, which is why it fails to build.

I could add a tripDao() alias to the database class so that old callers keep compiling. I'd rather not. The database would have two names for the same DAO, and the other activities are being moved onto the get-prefixed accessors in the same pass, so an alias would only hide the drift. Renaming the calls at each use keeps this activity in line with the rest.

The DAO methods stay the same: getTrip(tripId) and getAllTrips() are what this file already calls. I still need to confirm they exist with those signatures on whatever getTripDao() returns. That matters because the other screens are also moving to new DAO method names, such as getTripAccount becoming getTripConfig, getStops becoming getShuttleStops, and getShuttleTripInfo and getFixedRouteData becoming getTripInfo and getFixedRoute. None of those appear in this file, but I'll grep it for any other DAO calls I might have missed. In showReachOfficeDialog, the getTrip(tripId) result is thrown away. It's unclear why the call is there, so I'll note it for a separate look and only rename it for now.

Behaviour shouldn't change. startTrip still blocks with the "Upcoming Trip Alert" dialog when any stored trip computes to "S", and it still checks mobile data. stopTrip still takes the rmcAbsent "1" branch and sends the computed distance to fetchTotalDistance. loadTripData still falls back to mode "0" when there's no entry. Every path reads the same rows as before.

A successful build is the main check. Beyond that, a test should seed the database and pin down three things. loadTripData gets the trip matching tripId. startTrip refuses to start when another trip has status "S" and goes ahead when none does. stopTrip with rmcAbsent set to "1" reads the stored trip's latitude and longitude for the distance call.